On the project detail screen, tapping the Edit Estimate button does nothing: no edit flow opens and no analytics event is recorded. Users need that button to open estimate editing, with its action logged the same way the other project actions are.

The fragment has a private onClickEditEstimate() that logs ACTION_EDIT_ESTIMATE_CLICK, sets actionName and calls logProjectActions. It has two faults. It is never called from the block that wires up onClickComplete, onClickCreateEstimate, onClickCreateInvoice and the rest. It also attaches its listener to binding.createEstimateButton, not the edit button. So the edit button has no listener. If the function were called as it stands, its listener would probably replace the create-estimate one, because a view keeps only one click listener, and the create button would start behaving as edit.

I'll point the listener at binding.editEstimateButton and add a call to onClickEditEstimate() next to onClickCreateEstimate() in the setup block. That is smaller than folding both actions into one handler, and it matches how each button already has its own function. The binding needs an editEstimateButton view id, so the layout probably needs a look. A test should check that tapping the edit button triggers the edit action and its log event, and that tapping the create button still triggers create.